On the currency denomination counter screen, a note's minus button, count field, plus button and amount should read as one line. I'm not sure they always do today. The screen should list every note's line first, then the Calculate button, then the labelled grand total. The whole form must still scroll, so the last note (₹2000) can be reached on a small phone. A test should lock this arrangement in.

The current test only checks that the ₹2000 count field has a height, that its parent's parent is a ScrollView, and that its hint reads "₹2000 notes". That says the field is reachable. It says nothing about whether the field's −, + and amount views sit beside it, or where Calculate and the total fall. So a layout with scattered controls, or with the total above the button, would still pass. I'll rename the test to describe the arrangement. It will assert that two_thousand_sub, two_thousand_add and two_thousand_total_textview share the count field's parent, which is one row per note. The form now has a row container between the field and the scroll, so the ScrollView check moves up one level to the parent's parent's parent.

For ordering I'll compare on-screen tops with a small helper built on getLocationOnScreen. That is sturdier than checking child indices, because the views are spread across different parents. five_edittext must be above calculate_button, which must be above grand_total_textview. The hint assertion stays. The layout file probably needs reworking to match, and I'll check whether other notes follow the same row pattern.